The TV player controls format the time of day with their own private helper, while the main player screen keeps clock formatting of its own. Two copies can drift, so the 12-hour or 24-hour setting could show up differently depending on which player UI is on screen. Both should format the time of day in one shared way.

Right now this file defines an internal `formatTimeOfDay(epochMs, format)`. It builds a `SimpleDateFormat` with "h:mm a" when the format is "12h" and "HH:mm" for anything else, uses `Locale.getDefault()`, and formats a `Date`. `ArvioTvPlayer` passes it to the controls as `formatTimeOfDay`. The player screen is also picking up `SimpleDateFormat`, `Date` and `Locale` imports in this round of work, so its clock formatting probably now sits in the player package. Keeping a second private copy here only invites drift. I'll delete the local helper and its three imports and point `formatTimeOfDay` at the shared `formatPlayerClockTime` in `com.zenvaria.tv.ui.screens.player`. I won't move the helper the other way, because the player package is the natural owner and this file already imports from it.

The shared function has to keep the same (Long, String) -> String shape so the function reference still fits the parameter. It should also keep the current behaviour: only "12h" gives the 12-hour pattern and every other value falls back to 24-hour. `formatTimeOfDay` was internal, so I still need to check that no other file in the module calls it before it goes. A small test should pin down, for a fixed epoch and a fixed locale, the 12-hour output, the 24-hour output, and the fallback for an unrecognised format string.